Several methods in the home folder grid adapter hold a result in a local variable only to return it on the next line, in itemCountInPage, getItem and getPage. This adds noise. The methods should return the value directly, with behaviour unchanged, matching the same cleanup across the codebase.

In itemCountInPage and getItem, the adapter calls itemsInPage(pageNumber) and stores the list in a local items variable. It then calls size() or get(itemIndex) on that variable. getPage stores pages.get(pageNumber) in a local page variable and returns it. None of these locals is used again, so each is just a name for a value that is returned right away. Inlining the call into the return statement gives the same calls in the same order with the same results. If itemsInPage returns null, the NullPointerException still happens. An out-of-range index still throws from get().

I'm doing the same cleanup of single-use locals elsewhere, in SubjectAreaTOCViewBehaviour, PDFViewer and NewsToolContentView, so this file follows that pattern. I'm leaving other methods alone. A test doesn't need new assertions: existing coverage of page item counts and item lookup should pass unchanged. It should show that the counts, the fetched items and the pages returned for valid indices are the same as before.